The speed test's background download can hang or leak. If parsing the server's JSON response fails, the test never signals that it has finished. Stopping the download thread does not end the read loop. The HTTP connection is never released afterward. The speed test should always finish cleanly, respond to being stopped, and free its network resources.

Right now the static fields downloadSize, oldSize, downloadThread and downloadDown are plain statics. They are written by the download thread and probably read from another thread that samples progress, so updates may never become visible to the reader. When getString("location") throws a JSONException, the catch block only prints the stack trace and downloadDown stays false. Whatever waits on that flag would then wait forever. In downFile, the loop is while(true) and only breaks at end of stream, so interrupting the thread does nothing. The HttpClient's connection manager is also never shut down.

I'll mark the shared fields volatile. That is enough here because each one is simply written and read, not updated by read-modify-write across threads. I'll set downloadDown in the JSON catch, have the read loop check Thread.currentThread().isInterrupted(), and shut down the connection manager in a finally block so it runs on success, on IOException, and on interruption. An interrupt during a blocking read won't stop it immediately, but shutdown in finally still releases the connection. Tests should check that a bad JSON response sets downloadDown, and that an interrupted download ends and closes the client.